When a player clears a deal and then starts a new one, the cleared deal never reaches the winning-deals server. Leaving the game screen loses it the same way. The server's list of won deals is therefore missing games that players really cleared. A cleared deal should be sent to the server before the next deal starts or the screen closes.

Today PlaySolitaireActivity.restartGame sets newGameRequested, clears the saved state and posts a runnable to set up the next deal. Nothing in it sends the current game's play data. onDestroy also drops game to null without sending anything. So a deal that has just been cleared, with its clear animation finished, is thrown away when the player taps new game or leaves. I will call game.sendPlayData() at the start of restartGame, before the reset, and in onDestroy, before game is nulled. Both calls are guarded by a null check, because game may not exist yet or may already be gone. Whether sendPlayData itself skips deals that were not cleared, or deals already sent, still needs a look. If it doesn't, a restart followed by destroy could send the same deal twice.

The test in KlondikeTest should drive the whole flow end to end. It starts the local AppServers, plays a self-playing deal on game "0" through to a clear, and waits while ClearAnime is running. Before playing to the clear, it loads the cleared-deal queue the way the first screen does, and after the wait it clicks button_new_game. It then waits with ServerReplies.await until SendGameTest.serverDeals("0") contains that deal. To reuse the server query, serverDeals in SendGameTest has to become public.